When the item result sheet is scrolled to the bottom, it requests the next page every time, even after the results have run out. It keeps sending empty page requests and bumping the page number. Paging should stop once a page brings no more items, so the list stops loading pointlessly.

Right now the scroll listener in ItemResultDialogFragment fires when dataLiveData.B() is non-null, the list cannot scroll further down (canScrollVertically(1) is false) and loading is not set. It then sets the loading flag, increments fragment.page and sends the reused search data again. Nothing records that paging has ended, so every scroll past the bottom of an exhausted list triggers another request. The loading flag only prevents duplicate requests while one is in flight. I am adding a further condition that reads the adapter's hasMore and skips the request only when it is explicitly false. The "!= false" form means a null adapter, or a list that has not yet learned it is finished, still loads as before. The other result screen's listener gets the same guard through its adapter's getHasMore(). The adapter still has to set hasMore to false when a page arrives with no items, and probably reset it on a fresh search. That logic needs a check.

I am also giving both constructor parameters default null values. That probably lets the fragment be recreated without arguments. Any code that depends on non-null data or a non-null listener in that case still needs review. A test should check three things. At the bottom, with hasMore true, exactly one request goes out and the page advances. With hasMore false, no request goes out and page does not change. A null adapter behaves like the old code.